The blur routine in BitmapBlur is hard to follow because of how its two bitmaps are named. The one called `output` is really the blur's input, and the one called `outputBackup` is what the method returns. I want the names to say what each bitmap is, so readers don't misread the data flow. Behaviour must not change.

Today the method calls createScaledBitmap at the source's own size and stores the result in `output`. As the comment says, that result can be the immutable source bitmap itself. It then makes a mutable ARGB_8888 copy called `outputBackup`. The allocation named tempIn wraps `output` and tempOut wraps `outputBackup`. The intrinsic blur writes into tempOut, and that is copied back into `outputBackup`, which is returned. So `output` is the blur's input, and the "backup" is the real result. The comment about a separate mutable copy protecting the input pixels reads oddly next to those names.

I'll rename `output` to `scaled` and `outputBackup` to `blurred`, and leave the comments alone, since they already describe the roles correctly. I'm not merging the two bitmaps or dropping the same-size scale. Writing the blur into the input could overwrite the caller's pixels, and this is meant to be a rename only. The native objects are still destroyed in the same order. Nothing outside the method should depend on local names. Other files in this tidy-up get similar renames, but that isn't needed for this one. A test should check that the returned bitmap is blurred, is a different object from the input, and that the input's pixels are unchanged.